In the registration weight picker, the bold weight readout follows the device's default locale. On devices set to locales such as German or French it shows a comma decimal separator instead of a period. The weight should always show with a period, e.g. "72.5 kg", whatever the device language.

The weight label in RegisterWeightView is built by formatting the scrolled value with String.format("%.1f", value). That overload uses the default locale. Under any locale whose decimal separator is a comma, the text becomes something like "72,5". It then goes into the Html.fromHtml string with the grey " kg" suffix. So the readout changes with the system language. I don't want that for a fixed kg display. It could also trip up anything that later parses or compares the string, which I should probably check.

The smallest fix is to pass an explicit locale to that same format call, and Locale.US gives the period and needs only the java.util.Locale import. I'm not moving to NumberFormat or DecimalFormat because one-decimal rounding via the format string already does what's needed. The BMI value goes to mScrollBmi.smooth as a float, not text, so it needs no change. The StringBuilder text built just after this call may also format numbers, and I should look at it separately. A test should set the default locale to German and check that 72.5 shows as "72.5".